The cart's quantity stepper keeps its clamped count to itself, so a screen that uses it cannot learn when the shopper taps plus or minus. The cart has to wire up its own plus and minus buttons next to each row. The stepper should report every step the user takes, so screens like the cart can update the item quantity from it directly.

Today StepperView wires minus and plus straight to quantity -= 1 and quantity += 1. The quantity setter clamps the value between 0 and maxQuantity and refreshes the count text, but nothing outside the view hears about it. Because of that, the cart builds a separate row with its own plus and minus buttons, and those call an update with item.quantity ± 1 with no clamping. I want to add a nullable onQuantityChanged callback and have both buttons go through a small step helper. The helper adjusts quantity and then invokes the callback with the already-clamped value.

I am deliberately not firing the callback from the quantity setter. The setter runs during init, and probably also when a binding or the cart refresh sets the quantity from data. Firing from there would echo every programmatic set back as a cart update and could loop with the observer that redraws the list. There is one edge case. Tapping minus at 0, or plus at maxQuantity, still fires the callback with an unchanged value. The cart copes with that, but it is worth a look. A test should pin down that a click reports the clamped quantity, and that setting quantity in code reports nothing.